The premium screen shows plan cards, but the monthly-price figure on those cards is worked out in a different place from the per-month price and discount the premium screen now shows. The two can disagree. Plan cards should show the same per-month price as the rest of the premium screen.

Today `PlanCardData.monthlyPrice` divides `getPriceRub()` by `getPeriodMonths()` when that is positive. Otherwise it divides by the duration rounded to whole 30-day months, with a floor of one month. `fromPlans` builds each card with that value. The premium screen is moving to `LayoutModes`, which groups the plans and shows a per-month price and a discount per plan, and that code has its own `pricePerMonth`. Keeping a second copy of the formula here invites the card and the screen's per-month label to drift apart, for example on rounding or on plans that have no period.

So I delete `monthlyPrice` and have `fromPlans` call `LayoutModes.pricePerMonth(plan)`. I still need to check that it handles plans with no period and short durations at least as well, so there is no division by zero. Any other callers of `monthlyPrice` also need to switch. A test should pin the half-year card's per-month figure to the label the screen shows, "167 ₽/mo".